On the courseware image, document and video screens, pressing back or the toolbar home button does nothing when the course type is not 1. Users get stuck and cannot leave. These screens should close right away for other types. Type 1 should keep writing its study log first.

In CoursewareImagesFragment, onOptionsItemSelected handles the home button by calling VolleyUtil.saveStudyLog only when courseType is 1, then returns true, so super never sees the press. recordStudy has the same guard. CoursewareImagesActivity.onBackPressed calls recordStudy instead of super. For type 1 the log's reply probably closes the screen; the comments elsewhere describe it that way, but I still need to check saveStudyLog. For any other type, though, nothing calls finish, and the screen can't be left. The document and video fragments have the same shape.

I could call super or finish unconditionally. That would close type 1 before the log request returns, and it might close it twice. So I add an else branch that calls mActivity.finish() in both places, and I leave type 1 to the reply. I also update the class and activity comments. A test should check that a non-1 type finishes on back and on home without logging, and that type 1 logs without finishing right away.